The ticket viewer looks up its tickets in its own map keyed by source, apart from the shared ticket source router. Tickets for the viewer should come through that router by source key, like everything else, so new sources plug in the same way. An unknown source key must still show the error screen and dialog, and the viewer must still close cleanly.

Today TicketViewModel takes a Map<String, TicketDataSource>. In retry() it looks up sourceKey itself and, on a miss, fails with IllegalStateException("invalid sourceKey: $sourceKey"). LibraryHostComponent builds that map with only "zvp" and passes it to the factory. I want the view model to take a single TicketDataSource, meaning the TicketSourceRouter, which already implements TicketDataSource and routes by key. The host then wraps ZvpTicketSource in a Provider inside the router. TicketDataSource also gains actionHandler(), so ZvpTicketSource needs a no-op handler.

The catch is that the router throws for a key it doesn't know. It probably throws as soon as ticketLoader() is called, not inside the flow. A plain .catch on the returned flow would miss that. So I build the call inside flow { emitAll(...) }, and any throw then reaches .catch and fail(). The test should pin down that an unknown key ("xixo") still yields an ErrorScreenState whose message is exactly "invalid sourceKey: xixo". I still need to check that the router's message matches that text. The test should also show the error text and an ErrorDialogFragment, and check that "Close" finishes the activity.